Across the view classes, every findViewById lookup still carries an explicit cast to TextView, Button, ImageView and the like, even though the lookup can now infer its return type. The casts are noise that lint flags as redundant. They should go, with no change in behaviour.

In MechanicalLockBlock, findViews assigns tvBikeNumber, tvBikePwd, tvLight, btFinish and ivLight from rootView.findViewById, and each call is wrapped in a cast to the field's declared type. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant. I drop them and leave the field types, the ids and the order of lookups alone. The runtime check is the same either way: a wrong widget type in the layout still fails with a ClassCastException at assignment. Doing this by inference rather than switching to view binding keeps the change mechanical and small.

The same cleanup applies to the other blocks, dialogs and presenters that call findViewById. In one presenter, the redundant double casts on the two divisors go too, and both divisions still happen in floating point. No new test is needed. The build and the existing screens opening without a ClassCastException are the check. A build check should also confirm that the compile SDK supports the generic findViewById signature.